The paint and lacquer fluid tints in the client setup are written as decimal numbers, and comments beside them repeat the hex form. A reader has to trust those comments to know the colour, and the comments could drift from the real values. I want the colours readable straight from the code, with the in-game colours exactly as they are now.

Each fluid gets its own SimpleFluidRenderHandler that reuses the water still and flow textures, and each has a tint passed as a packed RGB int. Paint uses 16711680 and lacquer uses 13688975. The comments say these are 0xFF0000 and 0xD0E08F. I checked the conversion and both comments are right. The trouble is that the value lives in two places, the decimal literal and the comment, and nothing keeps them in sync.

I plan to write the literals in hex, 0xFF0000 and 0xD0E08F. They are the same ints, so the rendered colours stay the same. Then I will cut the duplicated numbers from the comments, so paint's says only that the tint is packed RGB and lacquer's says only that it has its own tint. I could add named constants, but for two values used once each, hex literals are enough. The render-layer calls stay as they are. No test is really needed because the values are identical. If I wanted one, it could assert that the handlers' tints equal 16711680 and 13688975.